The GraphQL operation classes, including CompletePaypalDepositMutation, declare the `serializeVariables` writer parameter with an unclear type, `c_2`, imported from `Vd`. They should use Apollo's own JSON writer type instead, so the signatures say plainly what they take and stay consistent across operations.

Today `serializeVariables` in CompletePaypalDepositMutation takes `writer: c_2`, imported from `Vd`. The body calls `writer.name("input")` and then writes the value. Other operations do the same, among them ReceiptQuery, the account-link mutations, and the GarraTor and NorbeDex subscriptions. The name `c_2` says nothing about what the writer is. The methods that get called on it, `name` and `value`, look like Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The file already imports the rest of the Apollo API types by their real names.

My fix is to swap the import and the parameter type to `JsonWriter`, and leave the method bodies alone. Operations with no variables keep their empty bodies. Other aliased imports such as `Rd.D_2` and `Rd.b_2` stay as they are in the other files for now. That keeps the change small, although those aliases probably want the same treatment later. The adapters' `b(writer, ...)` calls now receive a `JsonWriter`, so I still need to check that their signatures accept it. A test should serialize the variables of one operation that has variables and check the key and value in the JSON, for example "input" here or "receiptId" in ReceiptQuery. The whole module also has to compile.